The fragments in the my-data area each build their MvpFragmentScreen with different argument names for the same things (layout, presenter, toolbar, dialog) and different presenter wrappers. The constructor is being unified, so PersonalDetailsFragment2 needs to follow the shared naming. Its cancel-confirmation dialog should keep detaching the presenter when the user confirms.

PersonalDetailsFragment2 builds its screen with contentLayoutId, presenterProvider wrapping asMvpPresenter, a toolbar argument and a dialog argument. The dialog is a DialogConfirmQuestion with DialogType.Variant.CANCEL and an onCancelCallback that calls presenter.detach(). The sibling fragments are moving to one vocabulary: layoutId, presenter = lazy { asPresenter(...) }, title, progress, backButton and closeButton. Their confirm dialogs are built from onConfirmed alone, and SubmitChangeCommunicationFragment already does that. So I rename the arguments and swap asMvpPresenter for asPresenter. I move the detach call into onConfirmed. The variant parameter goes, and with it the DialogType import that now has no use. I am not keeping the old callback alongside, because the other screens show the single confirm path is the one that exists now.

The main edge case is behavioural. Detach used to run on the cancel callback, and now it runs on confirmation. I still need to check that DialogConfirmQuestion's default variant still reads as a cancel/leave question. Title and progress of 66 stay as they are. A test should open the close dialog, confirm it, and assert that presenter.detach() is called once, with the same layout and title as before.